The shared UI and network helpers are moving to receiver-style calls, so this package-search screen no longer builds against them. The button-toggle helper is now invoked on an activity. The request-header builder is invoked on the token string. The find-package view model calls use different parameter names. The screen should build again and behave exactly as before: the two option buttons switch between the list and status panels, and the package list and detail requests send the same headers, URL and body. This matters because the screen can't ship until it compiles against the current helpers.

Today the fragment calls `updateBtns(requireActivity(), selected, other)` when either option button is tapped. It builds its request headers with `getHeaderRequest(authorization)`, where `authorization` is the stored `token_app` or an empty string. It calls `viewModel.getFindPackage` and `getFindPackageDetail` with the named arguments `headers`, `url` and `body`. Those call forms no longer match the shared code. The header builder has become an extension on `String`. The button helper has become an extension on the activity. The view model methods now name their parameters `header`, `sufijo` and `data`. The meaning of `sufijo` is unclear to me, but it clearly takes the value this fragment computes as `url`.

The fix is to rewrite each call site, not to add local wrappers or keep the old free functions around as shims. Sibling screens are adopting the same forms, such as `(token ?: "").getHeaderRequest()` and `requireActivity().DialogBindingFullScreen(...)`. Keeping one screen on a different style would only spread confusion. `authorization` is already a non-null `String`, so `authorization.getHeaderRequest()` reads cleanly without the parenthesised elvis form that other screens need. I keep the named-argument style for the view model calls because three loosely typed values sit next to each other, and positional calls would let a URL and a body swap silently.

Behaviour must not drift. The empty-string fallback for a missing token or user id stays as it is. The `?.observe` on a possibly null LiveData still leaves the screen in its initial state when nothing comes back. The detail button still refuses to switch panels while `detailPackage` is null and shows the snackbar instead. `userData[0]` still assumes a stored user row exists, and I leave that as is. The button order passed to `updateBtns` stays the same: the tapped button comes first.

Other screens need the same treatment, including reading `realmDao.userDao` as a property where they used `getUserDao()`. I should check whether this fragment's `initData` still calls the old getter. A test should confirm the module compiles. It should also confirm that a tapped option button still becomes the highlighted one while the correct panel shows. Finally, it should check that both requests carry the header the builder produces for the stored token, with the guide number still appended to the detail URL.